The follow-up care list tests carry their own private routine for reading what the screen shows. It settles the UI, reads the visible texts, settles again and reads them again. AppDriver's row lookup repeats the same settle-and-read sequence inline. Two copies of a timing-sensitive ritual invite drift: if one gets tuned and the other does not, tests start to flake in ways that are hard to trace. I want a single shared way in the test driver to get a screen's texts once animations and layout have finished. Both the list tests and the row lookup should use it.

Today FollowUpCareListTest has a private helper, shown(list). It calls AppDriver.settle(), then AppDriver.visibleTexts(list), then settle() again, and returns a second visibleTexts(list). The first read looks like it exists only to force a layout pass, so the second read sees rows whose animations and relayout have completed. AppDriver.row(list, name) runs exactly the same four calls before walking the RecyclerView's children. The only difference is that it throws away the final result.

The need is to remove that duplication. The double settle-and-read is the part that makes the assertions stable. It belongs in AppDriver, next to settle() and visibleTexts(), and not in one test class. I will add a public static method on AppDriver that takes an Activity, performs the sequence, and returns the final text list. Taking Activity rather than FollowUpCareListActivity keeps it usable from other screens' tests, because visibleTexts already accepts them. I prefer this over making row() call into the test's helper or copying the helper into the driver privately. A named, documented method makes the intent explicit.

Inside the test class, every use of shown(list) moves to the new driver method and the private helper goes away. That covers the assertFalse(...contains(...)) checks, the predicate in assertShownInOrder that runs inside AppDriver.idleUntil, and the settling call at the top of names(). In names() the return value is ignored, as before, because the method reads the recycler's children directly afterwards. The behaviour of each call site must stay identical: same order of settle and read, and the same second read returned.

A check elsewhere: QuizFinishTest's rows() helper switches between screen and list, and is moving to read only from screen. I should confirm that nothing there relies on the list fallback. No new test is needed for this. The existing list tests, with their in-order and absence assertions, exercise the shared method on every call and will show whether the settling still holds.